On the theater screen's all-dramas tabs, a tab whose feed-ad config entry carries no ad id does not behave well. Such a config is valid. It just means no ads for that tag, so the tab should still grid its dramas, page, and open the player normally, with no ads mixed in. Today nothing exercises this case, and the app's handling of it needs fixing so users on such tabs still see and open their dramas. The home-screen test should cover the recommend tab having such an entry.

The home test's all-dramas scenario starts MainActivity and switches to the theater navigation item. It waits for AllFragment to show four tabs, then checks grid paging and that a card opens ShortVideoActivity2, with the watch record showing on the history tab. The ad config it runs under is whatever sits in storage under "ad_config", read as an AdConfigBigBean. It probably holds no feed-ad entry for the recommend tag, so the path where a tab has a feed-ad config missing its ad id never runs. The app code that mixes ads into the drama grid probably assumes an ad id exists when a config matches the tab. That assumption needs a look and a fix so a blank id means "no ads" and not a failure or empty slots.

To cover this in the test, I read the existing config through AppStorage.mmkv with decodeParcelable and keep its list. I append one AdConfigBean with trigger 7 and ad_put_rules_info set to an AdConfigTagBean for tag_id 3, the recommend tab. Then I write the result back through KvStore.put before switching tabs. Extending the stored list is better than replacing it, because any other ad entries the rest of the scenario depends on stay in place. I am inferring that trigger 7 is the feed-ad trigger and should confirm that against the config code.

The write has to happen before the theater tab first loads, so the fragment reads the new config. The existing assertions then stand as the check: the grid loads and pages, a card opens the player, and the history tab shows the record. Passing them means the no-id config left the recommend tab working without ads.